The offline-download worker reaches the screen's context through the receiver, its presenter and the presenter's view in order to insert the offline resource row. The row should be inserted without depending on that UI chain, so the background insert does not need the view to exist when the runnable runs.

Today `OfflineDownloadRunnable.run()` calls `provider.insertOfflineResource(this.receiver.presenter.view.getContext(), resource)`. It then calls `RestTaskProgressQueryPolling.getInstance().startPolling()`, and it makes that call twice. The context lookup walks from the receiver to its presenter and then to the view at run time. So a background database insert depends on the view being reachable, and a content-provider write has no need for an activity context. I plan to pass `com.baidu.netdisk.NetDiskApplication.getInstance()` instead. That is the application object, and it is available whenever the process is alive. I could capture the context when the runnable is built, but that would still keep a UI context alive longer than needed.

Along the way, the field and constructor type currently spelled `WapResourcePresenter$OfflineDownloadResultReceiver` becomes the nested form `WapResourcePresenter.OfflineDownloadResultReceiver`. `OfflineFileInfoRunnable` needs the same context and type changes. Both polling calls, and their order after the insert, stay as they are. A test should check that `insertOfflineResource` receives the application instance and still runs before polling starts.